RadiatorDatumAdapter does not compile against the generated SetRecommendedValrofenMutation types. It imports RadiatorDatum from a models package that the surrounding adapters no longer use, and it reads a typename property. It needs to build against the generated mutation class, so the set-recommended-valrofen response can be parsed and written.

Right now RadiatorDatumAdapter imports RadiatorDatum from app.graphql.models.Valrofen. In toJson it writes "__typename" from value.typename and then hands value.radiatorData to RadiatorInputAdapter.writeInput. RadiatorDataAdapter is being moved onto the generated SetRecommendedValrofenMutation types. It will take its list elements from RadiatorDatumAdapter through obj(true).list(), so this adapter's type has to be SetRecommendedValrofenMutation.RadiatorDatum, or the list adapter won't typecheck. Like Radiator2 in PricedValueAdapter, the generated class probably exposes the field as __typename, not typename. I could add a typealias or keep a separate model class, but pointing the import straight at the generated nested class matches what the sibling adapters do.

Only the import and the property access need to change. The written JSON key stays "__typename", and writeInput is still called the same way. The stray RadiatorInputAdapter.responseNames expression stays as it is. I still need to check that fromJson builds RadiatorDatum with the generated constructor's parameter names. A round-trip test through RadiatorDataAdapter should confirm that __typename and radiatorData survive.